The grouped OLAP filter data provider has two scenarios with no test coverage. In the first, an earlier member filter on the query picks its member through a prompt value, while the elastic filter being built has no prompt. In the second, a user picks a member, which narrows the other filters in the group, and then clears that choice. I want regression tests showing that the provider still builds and lists the prompted member in the first case, and that clearing a choice brings back every member of the other filters in the second. These are common interactive paths, and a silent regression in either would be confusing for users.

The provider, OLAPGroupedFilterDataProviderImpl, is built from a DataSelection and a group of FilterItems whose expressions are BusinessGroupMemberFilterExpression instances. The existing tests check the included and excluded maps, level changes through setCurrentLevel, and how refresh narrows one filter after another filter's choice changes. All of them start from plain constant members. Nothing checks a query whose other filters depend on prompts, and nothing checks the reverse direction of refresh, where a choice is taken away.

The prompt case matters because the provider probably builds its member query from the whole selection, including filters outside the group. If an earlier MemberFilterExpression names a Prompt instead of a constant, its member name can only be resolved through the selection's prompt values. Building the provider then has to get through that filter even though the elastic filter has no prompt of its own. I set this up with a Prompt on the map that carries a TextDefinition named PGEO. A MemberFilterExpression compares Geography against that prompt and is installed as the selection's only filter. The prompt value comes from ds.getPromptValues(), looked up with getPromptDefinition("PGEO", true) and set to the unique name of USA. The assertion is kept loose: getIncludedValues on the new Geography filter contains "USA". That pins down that construction succeeds and that the prompted member survives. It avoids tying the test to the full member order, which the prompt filter may well change.

For the clearing case I reuse the cube's data as the test comment describes it: Canada has sales in 2023 only. I group a Geography filter and a Time filter. I set the Geography choice to a ConstantExpression holding Canada's unique name and refresh, and Time should then offer only "2023". Then I set the member names to an empty list and refresh again, and Time should offer "2023" and "2024". The point is that an empty choice means no restriction. It must not leave the narrowing from the previous refresh in place or act as "no members". I compare ordered lists, as the existing level test does, so that order and completeness are both checked.

I considered asserting the exact map of unique names to captions, as the store and product test does. Captions in an ordered list are enough here and easier to read. That test already covers unique names, so it would add little.

Edge cases worth keeping in mind: the prompt definition is looked up with its create flag set to true, so the test works whether or not the selection has already registered PGEO. The earlier filter has to be both added as a business item and set through setFilters, otherwise it probably never takes part in the query. Every test has to end with provider.dispose() so that cube resources are released between tests, in line with the PerTest base.

No production code should need to change for this. If either test fails, the failure points to the provider itself and gets fixed there. The file only needs new imports for assertTrue, Prompt, MemberFilterExpression, PromptValuesInterface and TextDefinition. The filter and group helpers and TestCube.select and item are reused as they are.